Several callers in the app, including the lab-results list adapter, call CommonUtils.isEmpty to check whether a string is null or empty. A string check belongs in the string utility class instead. These callers should use StringUtils.isEmpty, and the screens and beans they drive should behave exactly as they do today.

In the lab-results adapter, CommonUtils.isEmpty guards two places. One is the trimming of the item's English name before it is cut at the last "@@@". The other is the choice of whether the exception marker is hidden and which colours are set. The same check shows up in many adapters, in UserBaseInfoBean.getSortName, in the sender lookup of MessageItem2 and in the prescription search. I'm moving all of them to StringUtils.isEmpty so string checks live in one place. Each call keeps its arguments and its negation.

The risk is a change in meaning. Some callers rely on the check being null-safe. MessageItem2 maps a null sender to "", and getSortName falls through null fields. So I need to confirm that StringUtils.isEmpty treats null and "" the same way the old method did, and whether either one treats whitespace as empty. Where CommonUtils is no longer used in a file, its import comes out. Other callers elsewhere probably need the same update, and I'll check whether anything still uses CommonUtils.isEmpty. A test should check that null, "" and a normal string give the same answers as before.